The alarm dialogs and panels call DebugTracer.trace with bare numeric levels such as 0, 1 and 4. A reader cannot tell what severity each call means, and the codes are easy to get wrong. Each call should state its trace level by name, and tracing behaviour should stay the same.

In this dialog both the constructor and jBInit log an "enter the method" line through DebugTracer.trace with a level of 0. The same habit runs through the sibling alarm dialogs and panels, where 1 marks debug values such as returnNum and 4 marks caught exceptions. A bare 0 gives no hint that it means method-entry detail. I'll swap each literal for the matching named constant on DebugTracer: DETAIL_TRACE for 0, DEBUG_TRACE for 1, EXCEPTION for 4.

This only holds if those constants really carry the old numeric values. I still need to confirm that in DebugTracer, because otherwise the filtering would quietly change. I'm keeping the class and method strings exactly as they are, even the slightly off ones like "jBInit ()". The edit has to cover every file that calls trace with a literal, so I'll search the project for "trace(" followed by a digit. There is no real logic change, so a build plus a check of the constant values is enough, perhaps with a small test pinning DETAIL_TRACE to 0, DEBUG_TRACE to 1 and EXCEPTION to 4.